The recycler-list fragments no longer share one contract. Some override initArgs, others initArguments. Some use context, others activity or mActivity. Some check a finishing flag and some use prefixed fields. PageCallback is imported from different packages in different fragments. The wallpaper fragment should follow the one consolidated base-fragment contract so it compiles and behaves like its sibling list fragments.

HomeWallPaperFragment extends BaseRecyclerFragment. Today it overrides initArgs with an empty body and imports PageCallback from http. It also passes the inherited context field to HomeWallPaperAdapter, to the two-column GridLayoutManager, and to GamerskyApi.fetchWallpapers. The base class is being unified around readArguments and an activity field, with PageCallback living in app.http. Under that contract this fragment's override no longer matches and the old names probably don't exist. The sibling fragments are moving the same way: the strategy fragments, the transaction fragment and the Zyb fragments all switch to readArguments and activity.

The fix here is a rename only. The empty initArgs becomes an empty readArguments. Each context reference becomes activity. The import points at app.http.PageCallback. I'm not adding a temporary shim or alias in the base class, because every subclass is being moved at once. The page counter, the paging flow and the grid span stay exactly as they are. The existing quirk where a null parse result calls neither onOk nor onNg also stays; that isn't part of this rename. A compile check across all BaseRecyclerFragment subclasses is the real test. It's worth also confirming that the wallpaper list still loads page one and shows two items per row.